The direction-link domain factory and its dependencies hold the cart-creator use case under an unclear type, a_2, imported from app.checkout. The store factory's constructor expects a BarcodeCheckUseCase. The types should match so the direction-link screen's graph can be wired and built cleanly.

Right now DirectionLinkDomainFactory takes its cartCreator from dependencies.cartCreator.get() and types it as a_2. The Provider field in DirectionLinkDomainDependencies uses the same type. DirectionLinkStoreFactory, however, takes a BarcodeCheckUseCase in that constructor slot (addBarcode). The factory passes its arguments by position in constructor order, so the type it supplies should be the one that slot declares. The new DirectionLinkComponent wiring already supplies Provider { BarcodeCheckUseCase(dataComponent.checkDataSource()) } for this dependency. So I retype the import and the local variable in the factory, and the Provider field in the dependencies class, to BarcodeCheckUseCase.

I keep the name cartCreator, even though it now reads oddly next to the store's separate CartProductsLoader. Renaming the field would touch every construction site for no gain in this change. Nothing else here needs to move, because the argument order stays the same. What still needs a look is whether anything else imports a_2. A test should build DirectionLinkComponentHolder.get() and get a view-model factory without a type or cast failure.